Several test classes each build the same 36×41 skater on a blank sheet. They also each repeat the same loop that skates the shared trail through a list of corners. The duplication is easy to let drift between tests. Both setups should live once in the shared test helper so every test uses one definition.

Today SpriteManagerTest, GameStateTest, TrailTest and TrapTest each construct a GameState over Image.createImage(36 * 33, 41) with 36, 41 and true. Several of them also walk a corner array, calling GameState.trail.addSegment for each pair against the previous pair. Phone already holds the shared boot helpers, so I'll add a skater factory and a varargs skate there. The Javadoc should note that building the skater also sets up the static trail and holes. The loop starts at index 2 and reads i+1, so callers must pass an even count of at least two pairs. Fewer than two pairs simply does nothing.

TrailTest has its own private skate that also clears radar timestamps, trims the trail and bumps skater.tick. I'll keep that reset there but rename it to skateAfresh so it doesn't shadow the shared name, and have it delegate to Phone.skate. I'll also drop the now-unused Image imports. While touching TrailTest, I'll swap the assertEquals arguments so the expected 100 comes first. No behaviour should change, so the existing tests passing unchanged is the check.